The typing-dot indicator misbehaves in a few ways. Its measured height allows for only one maxHigh of vertical travel, so the bouncing dots can be clipped. Its width assumes exactly three dots no matter how many the view draws. Also, when the animation is stopped or restarted, a delayed restart that is already queued can still fire and start an animator that should stay idle. The dots should fit inside the view, and stopping should really stop.

Right now the initializer sets radiusDot, maxHigh and timeIdle, but it never sets numberDot or arrayCurrentDy. They are probably left at their defaults, so anything that loops over the dots or stores per-dot offsets has nothing to work with. I'll set numberDot to 3 and size arrayCurrentDy from it in the same place. onMeasure hardcodes three diameters and two margins for the width. I'll write it in terms of numberDot instead: numberDot diameters plus numberDot − 1 margins. That keeps three dots at the same width and follows any other count. The height is padding plus one diameter plus maxHigh. A dot that moves maxHigh above and below its rest position needs twice that, so I'll double it and update the comment to match.

The restart problem is in the end listener. It posts a Runnable with postDelayed that calls valueAnimator.start() after timeIdle, and nothing checks the view's state when it runs. If the view was stopped, or the animators were rebuilt, in the meantime, the stale runnable brings back an old animator. I could track and remove each posted runnable, but a guard is simpler. At run time the runnable checks isStop and whether arrayAnimation[finalI] is still the same valueAnimator, and returns if either check fails. This depends on isStop being set wherever stopping happens, and that still needs a look.

Tests should pin down three things: three dots still measure to the same width as before, the height now includes 2 × maxHigh, and stopping during the idle delay leaves the animator not running.